After the training camp course page closes, its file download listener probably stays registered with the download manager. The finished page keeps receiving download callbacks and cannot be released. Once the page is destroyed, the downloads should hold no listener belonging to it.

In TrainingCampCourseActivity, onDestroy only calls super and unregisters the page from BusProvider. Nothing detaches myFileDownloadListener from AliyunKsDownManager, so the registration made earlier in the page's life probably survives. I plan to call removeFileDownloadListener in onDestroy, next to the bus unregister, so setup and teardown match. I could remove it in onPause or onStop instead. I prefer not to, because a download can still be running while the page sits in the background, and its progress should reach the page when it returns. Destroy is the point where the page really ends.

The existing test opens the lesson through StartApp.open. That gives me no handle on the lifecycle, and tapping iv_back only leaves the page finishing, not destroyed. So I'll build the page with Robolectric.buildActivity to get an ActivityController, then drive pause, stop and destroy myself. After that, the test reads the taskListeners field of DownloaderManager through reflection and asserts it does not contain the page's myFileDownloadListener. I'm assuming AliyunKsDownManager passes the removal through to DownloaderManager. That still needs a look.